The phone and tablet versions of the favourites screen each carry their own copy of the code that puts songs or a playlist's songs into the songs list, including swapping adapters and the drag helper. The copies can drift apart. This logic should live in one shared place so both layouts behave the same.

Right now SmartphoneFavoriteTabData has a private showSongs that swaps in mFavoriteListAdapterSongs, detaches the ItemTouchHelper, sets the state and songs, and refreshes when lastState differs from state. Its setSelectedPlaylistState inlines the playlist branch. TabletFavoriteTabData has the mirror image: showArtist inlines the songs branch, and a private showPlaylistSongs attaches the helper and mSongsInPlaylistAdapter. The logic is identical in both classes and uses only fields that both subclasses already reach. So I will move showSongs and showPlaylistSongs into FavoriteTabData as protected methods and have both subclasses call them.

I keep the order of the detach and attach exactly as it is now. The helper is detached before the plain songs adapter goes in, and it is attached after the playlist adapter is set, so only playlist rows can be dragged. The refresh still runs only on a state change. After the move, the TabDescriptor and List imports in the subclasses are unused and should go. A test should check that switching from a playlist to songs detaches dragging, and that switching back attaches it again.